TicklersSearch has two problems. Its singleton accessor can build more than one instance when threads call it at the same time. The ticklers search can also add a customer restriction that duplicates or conflicts with one the criteria already hold, so results come out wrong. Both need fixing so that callers get one shared instance and correct results.

The accessor checks `_instance == null` and assigns with no synchronization. Two threads that both see null each construct a `TicklersSearch`. I want lazy creation kept, so I'm using double-checked locking on `TicklersSearch.class`. That costs little once the instance exists. I should check how `_instance` is declared. Without `volatile`, the pattern isn't fully guaranteed under the Java memory model, so the field may need that too.

In the criteria builder, `addCustomerCriteria` runs first, and then the `CDF_CS_ID` clause is added when `addCustomerSubLevels(pIn)` is false and `CDF_CS_ID` is set on `pIn`. If the criteria string already mentions "CustomerId" or "CS_ID_PUB", presumably from `addCustomerCriteria`, the customer filter ends up in the query twice. I'll skip the extra clause when `pCriteria` contains either token. This is a plain substring test, so any unrelated text containing those words also suppresses the clause. That is acceptable, but worth noting. Tests should cover three cases: the clause is still added when neither token is present, it is skipped when either token is present, and concurrent calls to the accessor return one instance.